The resource helper that resolves color state lists and drawables doesn't build. It calls support-library helpers through names that are unclear and don't match the support library the project compiles against. AppCompat color lists and app drawables need to resolve again so the app and its tests can run.

Today `b` fetches drawables through `k.a().a(context, resId)`. The non-inflating branch of the color-list lookup calls `android.support.v4.a.a_2.getColorStateList`, and the XML inflation path calls `android.support.v7.b.a.a_2.a(r, xml, theme)`. None of these resolve against the support library we build with. I'll point each at its public equivalent: `AppCompatDrawableManager.get().getDrawable`, `ContextCompat.getColorStateList`, and the framework's `ColorStateList.createFromXml(r, xml)`. I'm not adding shims that reproduce the old names, because that would just keep unclear entry points around. The drawer-arrow drawable has the same kind of problem and moves to `R.styleable`/`R.attr` and `DrawableCompat.getLayoutDirection` alongside this.

One edge case is that the two-argument `createFromXml` takes no theme. Any theme attributes in a color list probably won't resolve on that path. If it throws, the existing catch still logs and returns null. A Robolectric test under `Theme_AppCompat` should check that `abc_primary_text_material_dark` gives 0xFFFFFFFF by default and 0x4DFFFFFF when disabled. It should also check that `b` returns a `BitmapDrawable` for an app drawable such as `missed`.